Several problems in the settings screen's dub preview and mixing. Times can show the wrong minutes in some time zones. A music volume set exactly to the midpoint may not apply. The seek bar can jump on long audio. The volume-adjusted background music is ignored when looping or mixing. Players leak, and a failed load leaves the UI stuck. Tapping outside the rename popup leaves the screen dimmed. A name made only of spaces is accepted. After pausing the screen, the progress stops updating and the play state is stale. All of these should behave correctly.

The elapsed and total times go through a SimpleDateFormat with the pattern "mm:ss", and the formatter uses the device's default time zone. When a millisecond count is formatted as a Date, it gets shifted by the zone offset. In zones with a non-whole-hour offset, that shift changes the minutes field. Durations are not wall-clock times, so I pin the formatter to UTC, where a millisecond count formats as the plain duration.

In the music volume handler, the second branch is guarded by progress < 50. Going by the comment about 51 and 49, the first branch probably covers values above 50, which would leave exactly 50 assigned by neither branch, so musicDbPercent keeps a stale value that is then passed to runMusicVolumeCmd. Both branches compute the same expression, so a plain else is enough. For 50 it gives "0". Separately, the seek bar update computes playSeekBar.getMax() * position before dividing by duration. getMax() returns an int, so if position is also an int the product can overflow on long audio before it is widened into pos. Casting the first operand to long makes the whole expression long.

When the dub is longer than the music, the code loops the music, and otherwise it mixes directly. Both paths read musicLocalPath even when the user has adjusted the volume. isMusicVolume probably marks that a volume-adjusted copy exists at Constants.TTS_MUSIC_PATH, so that copy is the file that should be looped or mixed. I choose the path once and use it for both runMusicCircCmd and compoundAudioCmd, rather than branching twice, and I reword the comment to match.

In the play path, a new MediaPlayer is created without releasing the old one. I release it first if it is not null. I also register this fragment as the completion listener on the new instance, because the listener is not carried over to it. If setting the data source or preparing throws an IOException, the UI currently stays in its playing state. Calling onCompletion there reuses the existing reset logic. I leave the IllegalStateException branch alone.

The popup dims the background, and only the ok and cancel buttons restore it. Dismissing by an outside touch or the back key, which setOutsideTouchable and setFocusable allow, leaves the screen dim. A dismiss listener that sets the alpha back to 1.0 covers every way of closing. For the name, the emptiness check runs on the raw text, but the saved value has its spaces stripped. I apply the same stripping in the check so an all-space name is rejected. In onPause, cancelling mTimerTask kills the periodic progress updates for good, because a cancelled TimerTask cannot be rescheduled. I move that cancellation into onDestroy and add mTimer.cancel() there. onPause still releases the player, and it now sets voicePlayStatus to 3 and resets the play icon. Probably 3 is the stopped state that the play path checks before building a fresh player, so the state and icon agree with the released player. I should confirm that value and check that nothing else expects the task to be dead after onPause.

Tests should pin down several behaviours. The formatted time must match under a non-whole-hour default time zone, and a progress of exactly 50 must yield "0". A multi-hour duration must produce a seek position equal to the position. With volume adjusted, both loop and mix must use the adjusted file. Dismissing the popup by an outside tap must restore the alpha, and a spaces-only name must be rejected. After pause and resume, pressing play must start fresh playback, and the progress must keep updating.